The screens that fetch a view model from the ViewModelStoreOwner hold the class handle they pass to the view-model provider in a local of an opaque, unclear type. That local should be typed as a Kotlin KClass, so the code states plainly what the handle is and works with Kotlin's reflection type.

Right now PasswordScreenKt4 finds the ViewModelStoreOwner, chooses between argument extras and default extras, and gets the UnlockStore class handle from niz.getAbbrMonthDayFormat. It stores that handle in a local declared as nkr. The handle is a Kotlin class reference that is later passed on to the view-model provider, and the nkr type is unclear, so reading the code does not tell you what it holds. I want to declare the local as kotlin.reflect.KClass and add that import. The call, the view-model store lookup and the dispatchDisplayHint call stay as they are.

The other screens repeat the same pattern: document list, entry detail, entry edit, vault onboarding, continue, migration bridge and import. The Chip and Card factories have the same kind of local, typed as TypeToken2. All of them should change together, and once nkr is unused I can drop its import. This only works if getAbbrMonthDayFormat's return type, and the parameter type of whatever receives the handle, already agree with KClass, so I still need to check that. A compile of every caller is the real test. A quick UnlockStore resolution test should confirm that behaviour has not changed.